Lazy list item lambdas such as LazyItemContent8 implement a project-local four-argument interface (QuadFunction, with a combine method) and hold data as AuthSet. That means Compose and Kotlin callers that expect a standard four-argument function and an immutable list cannot use them directly. They should present the standard Kotlin function and collection types instead.

LazyItemContent8 extends Lambda with arity 4 but implements QuadFunction. Its entry point is combine(obj, obj2, obj3, obj4), which switches on kind. Kind 0 draws a SurveyScreen, and any other kind draws a ComposableRenderer2 picked by index from this$0, which is typed as AuthSet. Lazy item content is probably invoked through kotlin.jvm.functions.Function4.invoke, so the custom interface and method name do not line up with what the caller expects. I will implement Function4, rename combine to invoke, and retype this$0 and the constructor parameter as PersistentList. The body keeps the same logic.

I will not add an adapter around QuadFunction, because that would keep two parallel interfaces alive. Sibling classes need the same treatment for consistency: LazyItemsLambda, ScreenItemLambda and LazyItemContent5. Where a plain ItemList is used, it becomes ImmutableList. Call sites that construct these classes with AuthSet still need checking. A test should confirm that invoke with kind 0 and a non-zero kind renders the same output as before, and that index lookups into the PersistentList still resolve.